The project jobs tests break after sign-in because the 项目中心 entry is no longer reachable straight from the screen the app opens on. It now sits under the 工作台 tab. The tests need to follow the new navigation path so they keep covering the project list and project detail flows.

Right now both tests in ProjectJobsTest sign in as zhangsan and then go straight to "tap:项目中心". One then waits 2000 ms and checks that driver.current() is a MainProjectListActivity. The other continues with "itap:办公楼工程". The home layout is probably changing elsewhere so that 项目中心 lives on a 工作台 tab. In that case the first tap finds nothing to hit, and the activity assertion or the item tap fails.

The fix I'm choosing is to insert a "tap:工作台" step right after signIn in both tests. That mirrors what a real user does. The alternative would be to launch MainProjectListActivity directly, but that would skip the navigation path these tests are meant to exercise. I'm leaving the existing wait and the rest of each flow unchanged. Any other tests that sign in and then tap 项目中心 probably need the same extra step, so I still need to check for them. What the tests should pin down is that the project list activity is reached through the 工作台 tab.